The permission presenter's injector uses the cryptic types m.m.a.c.e.b_2 and m.m.a.d.f for its image-loader and app-manager setters. These should be the framework's own readable ImageLoader and AppManager types, matching the other presenter injectors, so the code reads clearly and type-checks.

PermissionPresenterInjector imports m.m.a.c.e.b_2 and m.m.a.d.f. injectImageLoader takes an f, and injectAppManager takes a b_2. Each setter assigns its argument straight to the matching field on PermissionPresenter. The same renaming happens in the sibling injectors, and there the mapping is consistent: b_2 becomes com.jess.arms.http.imageloader.ImageLoader and f becomes com.jess.arms.integration.AppManager. So I swap the two imports for the named types and keep each parameter's type mapped the same way, rather than changing which field each setter writes.

One oddity I keep as it is here. injectImageLoader takes the AppManager type and injectAppManager takes the ImageLoader type, because the parameter names and types were already crossed. TAPermissionPresenterInjector and TransportInfoPresenterInjector have the same pattern. I still need to check the field types on PermissionPresenter. The assignments only compile if the imageLoader and appManager fields carry these same types, so those declarations probably change alongside. A build of this package is the real test: every injector assignment must type-check against the presenter fields.